The tunneling settings screen builds its column and its scrollable card by reading the composer's compound key hash straight from a field. The other settings screens are moving to the composer's accessor methods, and this screen needs to follow so that it compiles and behaves the same against the updated composer API. Without that, the screens would be inconsistent and would probably break when the field stops being directly accessible.

Right now TunnelingSettingsKt lays out two nodes, the outer column and the card inside the vertical scroll. For each one it gets a measure policy from BoxMeasureHelper.measurePolicy, then reads composerImpl.compoundKeyHash as a plain field, then takes the locals from currentCompositionLocalScope(). The matching screens are switching that read to getCompoundKeyHash(): PrivacySettingsKt, NotificationSettingsKt, WebFilterScreens and TextFieldKt. Some of those also rename how they fetch the local map, and some swap typed changedBoolean/changedInt calls for changed. So the composer's public surface is moving to accessors, and this file reads the field in exactly two places, columnKeyHash and cardKeyHash.

I'll make only those two reads go through getCompoundKeyHash(). PrivacySettingsKt has the same structure and keeps currentCompositionLocalScope() for now, so I'm leaving that call and everything else here alone. The value should be the same key hash, so the node setup after it shouldn't change. Other files that still read compoundKeyHash directly need a search. A test should render this screen and check that the column and card compose, and recompose or restore state, the same way they did before.